The clinic doctors list misbehaves when rows are recycled or removed. A profile picture can flash, or settle on the wrong doctor's photo, because an image decode started for an earlier bind of the same row still draws after that row has been rebound to another doctor. Tapping a row, or its Ask Me button, while it is being removed or before a pending layout can look up an invalid index and crash or report the wrong doctor. Each picture should show only its own doctor, and a tap should report a doctor only when the row has a valid position.

In onBindViewHolder, when a doctor has a non-null blob, the adapter posts a Runnable to holder.ProfilePicture. The Runnable decodes doctor.blob to a square bitmap sized to the view's width and draws it. The Runnable captures doctor from this bind. If the holder is recycled and rebound before the post runs, the old Runnable still fires and draws the earlier doctor's picture. A fast scroll can queue several of these, and the last one to run decides what the row shows. The click listeners on the layout, on Holder and on AskMeButton call data.get(holder.getAdapterPosition()) after checking only that Listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a pending layout, so data.get fails with an index error.

To fix the pictures, I tag the ImageView with the doctor at bind time. The Runnable returns early unless the view's tag is still that same Data object. I compare by reference, not with equals, because what matters is "this bind" and not "an equal doctor". Adding a cancel step with removeCallbacks would need the Runnable stored on the holder, while the tag check keeps everything local. If a later bind has a null blob, the tag still changes, so the stale decode is dropped, and the image the holder already has stays, as the existing comment says. For clicks, I add a NO_POSITION check next to the null check on Listener in all three handlers, so the tap is ignored instead of crashing. Looking up the row at click time, rather than capturing it at bind time, stays as it is.

Tests should pin down two things. Binding a holder to doctor A and then to doctor B before the posted Runnable runs must leave B's picture, or no change, never A's. A click on a holder whose adapter position is NO_POSITION must not call the listener and must not throw.